The order-sending view draws the wrong images for the tip (小费) button. When the tip option is enabled, and whenever the user picks a tip of 0, 5, 10, 15 or 20, the button takes its background from unrelated navigation/routing preference drawables. The date-picker dialog is also created with a dimension resource passed where a theme is expected, so it does not get proper dialog styling. The tip button should show the app's own tip artwork for each amount, matching the delivery send-order screen, and the time picker should open with the app's dialog style.

Right now, in `TSendOrderView`, enabling `xiaoFei` gives `ibIp_xiaofei` the background `routing_preference_night_selector`. Each of the five handlers `ibIp_xf01`–`ibIp_xf05` then sets a different navigation-preference drawable, such as `ns_preference_highway_preferred_gray` or `routing_preference_bg_normal_night`. Those handlers also hide `ll_xfmemo` and call `setTip` with 0, 5, 10, 15 or 20. The time-selection branch builds a `DatePickWheelDialog` with `R.dimen.status_bar_bg_height` as its second argument, which is a dimension id where a style id belongs.

The cause looks like these ids being resolved against the map/navigation library's `R` instead of the app's own resources. Other classes are being moved to `com.brasania.xtxbtaxiapp.R` with the same kind of remapping. For example, `TDeliverySendOrderFragment` now maps its selected-tip array to `xf_01`, `xf_51`, `xf_101`, `xf_151`, `xf_201`, and several dialogs switch from `R.dimen.status_bar_bg_height` to `R.style.Dialog`. I'll follow that mapping here so both send-order screens agree. The enabled state uses `R.drawable.xiaofei`, and the five choices use the same `xf_*1` selected drawables in order. The picker gets `R.style.Dialog`, the same theme several of the other dialogs use.

I'm only changing resource ids; the tip values, the `ll_xfmemo` visibility handling and the `GONE` branch when `xiaoFei` is false all stay as they are. I still need to check which `R` this file imports and make sure it is the app's `R`. I also need to confirm that `xiaofei`, `xf_01`, `xf_51`, `xf_101`, `xf_151`, `xf_201` and the `Dialog` style exist in the app resources, or the build breaks. A reasonable check is that each tip button yields the matching drawable and tip amount. Another is that the picker opens with the `Dialog` theme rather than crashing or showing an unstyled window.